The picker's thumbnail grid keeps its own copy of the picture list and flips the selected flag itself. When the presenter removes a picture or changes a selection, the grid can show stale rows, a wrong item count or a check mark that disagrees with the presenter. The grid should always show exactly the presenter's pictures and selection.

Right now ThumbnailsAdapter copies whatever list setThumbnails receives into a private list. selectItem and deselectItem then set the model's selected flag before calling notifyItemChanged. The model objects are shared, so the flags still mostly line up. Removals are different: when the presenter takes a row out of its own list, the adapter's copy still holds it, so positions and getItemCount drift apart. There are also two places deciding selection. I want the presenter to be the only owner, so the adapter keeps a reference to the presenter's list and treats it as read-only. selectItem and deselectItem then only redraw the row, because the model already carries its flag. I'm not keeping the copy and mirroring removals into it, since that would keep two lists that could drift again.

The field can no longer be final. Because the adapter must never mutate the list, I'll document that. The presenter side also has to set flags and remove rows before it notifies, and the other side of this still needs a check. A test should pin down two things. First, after the presenter removes a row and the view is told, the adapter's count and its remaining rows match the presenter's list. Second, select and deselect redraw the row without changing the model's flag.